The CRS organisation presenter still builds account-holder organisation parties from the old CRS schema classes. Meanwhile the rest of the CRS presentation layer, including the individual presenter, is moving to the CRS 3 schema. The organisation screen should produce and accept CRS 3 types, so that organisation and individual account holders feed one consistent CRS 3 model and export.

The organisation presenter imports its party model from the old CRS schema package. That covers AddressFixType, AddressType, CountryCodeType, CrsAcctHolderTypeEnumType, NameOrganisationType, OECDLegalAddressTypeEnumType, OECDNameTypeEnumType, OrganisationINType and OrganisationPartyType. The individual presenter is switching to the crs3 equivalents. If the organisation side stays on the old classes, the two halves of an account report are built from different schema generations and cannot be combined without conversion. The crs3 package appears to mirror these class names, so I plan to point the imports at crs3 and leave the presenter body alone. That relies on the generated crs3 classes exposing the same accessors and enum constants. I still need to confirm this, especially for CrsAcctHolderTypeEnumType and OECDLegalAddressTypeEnumType values.

Other code may still expect the old types from this presenter. For example, the individual presenter routes its party through an adapter to the old types before the HK conversion. I need to check any caller of the organisation party getter, or an HK variant, and likely adapt it the same way. A test should build an organisation party through the presenter and check that the name, address, IN and account-holder type land correctly in the CRS 3 objects.